The Robolectric tests for tasks, the cart and the model tables name and describe their methods by a numbered "job" (job27_generalListOpensTask, "Job 29: …", "Jobs 34 and 35: …"). Those numbers mean nothing to someone who opens the code, and a test report listing job27_… says less than a plain behaviour name would. Each test name and its doc comment should describe only the behaviour it checks, with no job or issue number. Nothing about what the tests assert should change. The suite should read on its own.

The task tests are named by a job number and then a behaviour. Examples are job27_generalListOpensTask, job27_checkedInLocationMode, job27_addLocationModeQueuesAnswers, job28_reloadTaskQuestions and job29_priceFormatsAnsweredAndQueued. Their Javadoc opens with "Job 27, general mode: …", "Job 28: …", and so on. A few tests were already named only by behaviour, such as reloadInOfflineModeIsRefused and competitorsOfAnUnpricedFormatAreRefused, but their comments still point back to a job: "Job 28 in offline mode" and "Job 29's check". A reader without the job list cannot tell what those references mean.

The cause is a naming habit, not a defect in behaviour. The job numbers carry no meaning in the code, and the text after the prefix already says what each test checks. The plan is to drop the jobNN_ prefix from each method name and keep the rest, since it is already a camelCase behaviour description. Then the first word of each comment gets capitalised, for example "General mode: …", "Checked-in-location mode: …" and "Reload the task questions; …".

Two comments cannot just lose their prefix, because the job reference is the sentence's subject. "Job 28 in offline mode" becomes "The task questions' reload in offline mode (switched by the user): …". "Job 29's check: a format's competitors open only once…" becomes "A format's competitors open only once its own price or promo is entered." I keep each comment's content otherwise. The multi-line comment on priceFormatsAnsweredAndQueued, which names TaskProductPricingAdapter and TaskFormatSelectedItemsAdapter, only loses its leading "Job 29:".

I could rename more deeply or restructure the tests while I'm here, but that would mix a cosmetic rename with behaviour changes. I'd rather keep the assertions, fixtures and helpers (taskList, shelfCheck, row, next) exactly as they are. The one edge case is a collision: stripping a prefix must not produce a name another method in the same class already uses. The stripped names here look distinct from the existing ones, such as reloadInOfflineModeIsRefused, but I should compile to confirm.

The same convention sits in the other test classes. CartTest has job20_ to job24_ and a class comment reading "Jobs 20-24". ModelTablesTest has the job35_ methods and "Jobs 34 and 35: the first commit's tables…", where the class comment also needs rewording to describe the app's tables. Those classes get the same treatment so the suite is consistent. I should also search for anything that selects tests by these method names, such as a build filter, a CI configuration or docs. A renamed method would silently stop matching such a filter, so any hits need updating.

No new test is needed, since the behaviour under test is unchanged. What has to hold is that the renamed methods still carry @Test, still compile, and still run with the same count and results as before. A grep for "job" followed by a digit, and for "Job " in the test sources, should come back empty afterwards.